When an item has no images, converting it back to an item element puts the video's playback URL into the media image field, so image views try to load a video file. Separately, converting the item to a detail entity drops the Korean and English brand names. Both conversions should preserve the correct data.

In toUiModelToItemElement, the MediaElement's imageUrl takes the first non-empty image url. If there is none, it falls back to video.videoUrl. That fallback is wrong, because anything that reads imageUrl expects a picture, and the video object already carries its own thumbnail in video.imageUrl. I switch the fallback to the thumbnail and update the comment: both fields end up empty only when every image url, the video thumbnail and the video url are all empty. If images are all empty and there is a video but no thumbnail, imageUrl becomes an empty string instead of the video link. That's acceptable and probably what the UI already handles for items without media.

In toUiModelToEntity, BrandEntity is built from only brandIdx and name, so korean and english silently fall back to the entity defaults. I pass brand.korean and brand.english explicitly by name, which matches how brandIdx and name are already passed. Tests should cover three cases: the no-image-with-video case yields the thumbnail, not the video URL; the first non-empty image still wins; and both brand names survive the entity round trip.